The forgotten-password search handler is full of casts that do nothing: results of getAttribute, getManagedObject, findUser, getAssociatedAttributeName and getPermission are cast to the type they already return. The same pattern shows up across other tab handlers and collection classes. The casts clutter the code, trigger redundant-cast compiler and IDE warnings, and hide the casts that actually matter, such as the raw Vector element casts. I want these unnecessary casts gone throughout this handler, with no change in behaviour, so the code reads cleanly and the warnings stop drowning out real ones.

In this handler, the user provider calls already return a typed object, yet the code still wraps them in explicit casts. The full user record is fetched with up.getManagedObject, the tracking user and the provisioning user with up.findUser, and the subject-filter lookup also uses findUser. They all get a cast to User. Attribute reads from user.getAttribute, trackingUser.getAttribute and mo.getAttribute are each cast to String. ScreenField.getAssociatedAttributeName is cast to String, and ScreenField.getPermission is cast to PermissionType. These casts are redundant only if the declared return types match, and the compiler warnings report exactly that, so I will still check the signatures as I remove each one.

These casts probably come from a time when the provider and attribute APIs returned Object, or raw types, and the code was never tidied after the signatures were narrowed. They do no harm at runtime. A cast to the static type already declared is a no-op, so removing it changes neither the bytecode semantics nor the exception behaviour. The cost is readability and warning noise.

I am leaving the other casts alone. The Vector element casts, such as (User) usersFound.elementAt(0) and (ScreenField) fields.elementAt(i), are still needed, because those collections are raw or wildcarded (Vector<?>). The same goes for (String) attrs.next() and (String) filterAttrValueMap.get(attr) on the raw Iterator and map. The same holds for (String) filterData.get(key) in the subject lookup. Converting those collections to generics would be a bigger and riskier change, so I keep this to casts the compiler already flags as redundant. Removing a cast that is really needed would break compilation, so the build itself catches a mistake of that kind.

Edge cases are few, because a no-op cast never threw anyway. Null handling stays the same: the blank tracking-string check on trackingStr, the null and length test on attributeName, and the filter comparison that fails a user who lacks the attribute all keep their exact conditions. In the provisioning lookup, the argument to findUser was previously cast to String. Now it is passed directly from getAttribute("%USER_ID%"). That is only equivalent if getAttribute returns String, which the other removals in this file assume too. If getAttribute were overloaded so that the cast picked a different findUser overload, dropping it could change which method gets called. I should confirm that no such overload exists.

The same cleanup goes through the related classes: ElmTabHandler's placeholder lookup, ExternalTabHandlerBase's config strings, AssignmentCollection's typed map gets, the delete tab handlers' RawData.getValue, the workflow dictionaries and the admin-task finders. Each of those removals also depends on the declared return type matching the target type, so each needs the same check on signatures. For example, AdminRoleTasksTabHandler's value passed to findByTag has to already be a String.

There is no behaviour to test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. The existing tests for the forgotten-password flow should pass unchanged. They cover matching the filter attributes ignoring case, treating a blank tracking attribute as "f:0", and the early return when no provisioning user is found.